Session managers have no single object that holds the client settings their new sessions take. The locale can only be set through the manager's own locale setter, and callers get nothing they can inspect and change uniformly across manager types. A `getConfig()` accessor returning an `IDfSessionManagerConfig` is wanted. A locale set there must become the manager's locale and be applied to sessions made afterwards, while the existing setter and getter keep working. A `flushSessions()` call is also wanted on every manager, the J2EE session manager included.

Today the J2EE session manager keeps the locale in `m_localeName`. `setLocale` stores it, `getLocale` returns it, and `newSession` reads the field directly. When a session is made and the locale is not null, `newSession` passes it to `apiSet("set", "sessionconfig,session_locale", ...)`. A null locale leaves the session default. That field is the only place the setting lives.

The regular `DfSessionManager` is gaining `getConfig` and `flushSessions`, so the manager interface probably requires both and this class has to implement them too. I'll confirm that against the interface. The config is a `SessionManagerConfig`, and the interface `IDfSessionManagerConfig` exposes `getLocale` and `setLocale`. Because a caller can change the locale on that object directly, the manager can no longer treat its own field as the truth once a config exists.

I'll create the config lazily in a synchronized `getConfig`. If `m_localeName` is already set, I copy it in, so nothing is lost when the config appears. From then on the config is authoritative. `getLocale` returns `m_config.getLocale()` whenever `m_config` is not null, and otherwise falls back to the field. `setLocale` keeps writing the field and also forwards to the config when one exists, so both paths agree. `newSession` should call `getLocale()` instead of reading the field, so a locale set through the config reaches new sessions. A manager whose config is never requested behaves exactly as before.

I considered two alternatives. Creating the config eagerly would cost an object for every manager, even when no caller needs one. Making the config write back into `m_localeName` would mean changing the shared config class. Lazy creation with delegation keeps this class's change small and mirrors what `DfSessionManager` does. The config's `setLocale` declares `DfException`, but the manager's `setLocale` does not, so a small helper wraps the call and rethrows through `DfRuntimeException.convertToRuntimeException`. Both `getConfig` and `setLocale` use that helper.

A few edge cases need checking. Calling `setLocale(null)` after the config exists forwards null to the config. I still need to check whether `SessionManagerConfig` accepts null or throws. Either way the exception surfaces as a runtime exception rather than being swallowed. `getConfig` is synchronized, but I should check whether `setLocale` and `getLocale` here are too before relying on that for visibility. For `flushSessions`, this manager does not pool sessions; every `newSession` goes straight to the client. The method can therefore have an empty body with a comment saying so, instead of throwing, so callers can call it on any manager.

Tests should cover the following:
- A locale set before `getConfig` shows up in `config.getLocale()`.
- A locale set through the config is returned by the manager's `getLocale` and is applied by `newSession` via the `session_locale` call.
- `setLocale` after the config exists updates the config.
- A manager that never calls `getConfig` still applies `m_localeName` as before, and skips the `apiSet` call when it is null.
- `flushSessions` returns without error and leaves later sessions unaffected.